Several widget methods have misleading names. `getHeight2`, `onScroll`, `onDrag`, `onPointerPress` and the `spacing` field don't describe what they do. Screens like the match list are hard to read because of this. The goal is names that match behaviour, such as plain height, key release, pointer press/release and top offset, with no change in how anything works.

In the match screen, the header's height comes from `getHeight2()`. That value sizes the `ScrollList`, together with the full height and `CommandMenu.barHeight`, and sets the list's y position. The screen also forwards `onScroll(key)` to the list. Going by how the callers use them, `getHeight2` is just the component's height and `onScroll` is the key-release hook. In other screens, `onDrag` highlights a row on pointer press, `onPointerPress` fires on release, and `spacing` is a row's top offset. The names hide all of this.

The plan is a pure rename through the component base classes and every override. Here that means `getHeight` and `onKeyReleased`. Elsewhere the names are `onPointerPressed`, `onPointerReleased` and `top`. I'm renaming rather than adding wrappers, so no old name stays behind and an override can't quietly stop matching. That matters because a subclass that still overrides `onScroll` would compile but never get called. So every screen must be renamed in the same step, and I still need to check whether `getHeight()` clashes with an existing method. A test should confirm that the list layout and key-release scrolling behave exactly as before.